In the basketball match screen, collapsing the header by swiping up should leave a compact bar that reads host name, host score, a divider, guest score, guest name, from left to right. At the moment the collapsed bar does not reliably put each team's name beside its own score (issue 51). The names may be paired with the wrong numbers, out of order, or not visibly drawn. That misreads the result of a live match. The collapsed bar needs to be fully visible and correctly paired, and a test should hold that in place.

The basketball match test class covers jobs 19 and 27 today. Its tests check that a list row opens the match and that the tabs show the served live text and player leaders. Nothing checks the header once it collapses. Issue 51 is about exactly that state, so the fix in the activity or its layout needs a test that fails while the pairing is wrong. I still need to look at where the collapsed title views are bound. The likely cause is either host and guest fields crossed in that binding, or the container ordering the views wrongly.

The test should drive the screen the way a user does. It serves the match fixture `match@id=4003.json` for `/qiutx-score/v5/match/match`, reading it from the test resources with `Files.readAllBytes` and UTF-8. It opens `BasketballMatchActivity` with `matchId` 4003 and waits for the tab strip to fill. It then asserts that the expanded `tvMatchHostScore` shows "78", which confirms the data arrived before collapsing. Next it swipes up over `appBarLayoutWrapper` with the shared `Screen.swipeUp` helper from the news package, then idles the main looper for a second so the collapse settles. Calling a collapse method directly could skip the offset listeners that drive the bar, so the real swipe is the better route.

Three assertions matter, and each catches a different way the bar can go wrong. First, `tvTitle2Host` must be drawn at full alpha. I use `DetailScreens.drawnAlpha`, which sits in the same package and which the football test also imports, because a view's own alpha can read 1 while an ancestor fades it out. Second, the joined text of `tvTitle2Host`, `tv_header_host_score`, `tv_header_guest_score` and `tvTitle2Guest` must read "Lake Lions 78 | 74 Bay Wolves". That pins which number goes with which name. Third, the on-screen left edges must strictly increase in that same order. Correct text alone would not catch views laid out in the wrong places.

Edge cases to keep in mind: the expanded header and the collapsed bar hold separate views, so both need correct values. The fixture scores must differ from each other, which 78 and 74 do, otherwise a swap would go unnoticed. If the fixture file does not yet exist under `src/test/resources/lists`, I have to add it with those team names and scores.

The imports need `Screen`, `StandardCharsets`, `Files`, `Paths` and `Duration`. The class comment should also mention issue 51. Shared helpers stay as they are.